The zone group settings screen can get stuck in a loading state. If a network request times out, a toast appears, but the list footer keeps spinning and further pull-to-load attempts do nothing. When the server reports no zone groups, the footer never finishes either. Paging also stops early, because the decision to fetch another page adds the reported offset to the stored count, so later pages can be skipped. The list should always leave its loading state, and it should fetch every page up to the total.

The handler case 12287 handles a network timeout. Right now it only shows the all_network_timeout toast. It never calls finishLoading on m_lvSettingZone, and m_isLoading stays true if a load was in progress. That loading flag probably gates further loads, so the screen freezes after one timeout. I'll finish the footer and clear m_isLoading there.

In the GetOverlapZone response path, the follow-up test is getList().size() + getOffset() < getTotal(), but the next request starts at getList().size(). Once the stored list already holds every entry before the reported offset, adding the offset counts those entries twice, and the chain stops before total is reached. For example, after a second page at offset 10 with 20 stored and total 25, the test computes 30 < 25 and stops, even though 20 < 25. The request offset is the stored size, so the test should compare that same quantity with total. I'll drop the offset term and keep the m_reqCnt < 5 cap. The comment above it needs rewriting to match.

The else branch refreshes the adapter only when the list is non-empty. With nothing stored, it leaves the footer and m_isLoading as they were. I'll add an empty-list branch that calls finishLoading, clears m_isLoading, and calls finishAllLoading, since there is nothing left to fetch. I'll also update the comment about m_isLoading keeping its value.

Tests should check three things. After a timeout, the footer finishes and a new load can start. An empty response ends all loading. Paged responses with total 25 keep requesting until 25 are stored or the five-request cap is hit.